The game news detail screen can crash. It crashes when the user taps like before the detail data has loaded. It also crashes when the detail response cannot be parsed or comes back without an image album. The screen should stay open in these cases: a tap on like should do nothing, and a page with no album should show no images.

At the moment clickLike reads and changes newsGamesEntity straight away. The field is only set when the detail response is parsed, so a tap before then probably dereferences null. In the response handler, a JSONException is printed and then execution falls through to newsGamesEntity.getUserHeadimg(). That hits the same null, or at best stale data. After that, photoUrls is sized from violenceAlbum.size(), which throws if the album list is missing from the response.

My fix is to guard each of these points. clickLike returns early when newsGamesEntity is null. The catch block returns after logging, so the rest of the handler never runs on bad data. photoUrls is sized to zero when violenceAlbum is null, and the loop runs up to photoUrls.length so it cannot touch the null list.

I prefer this to wrapping the whole handler in a broader try/catch, because that would hide real errors. One thing still needs a look: whether initHeadView and the grid handle an empty photoUrls array without trouble.

Tests should cover three cases. Tapping like with no data loaded must not crash. A malformed response must leave the screen open. A response with no album must render zero images.